Bridge calls that fail with no message of their own cannot be reported through BridgeResults, because createResult and failure only take a non-null message. Callers that get a null message from a listener or callback, such as a share or captcha result, should still be able to build a failure result without adding null checks first.

Right now createResult(msg: String, code: Int) and the public failure(message: String) both take non-null Strings. failure is @JvmStatic, so Kotlin callers have to coerce any nullable message before they call it, and Java callers get a runtime null check on the parameter. Several listener signatures around the bridge are becoming nullable, for example ShareResultListener.onShareResult, CaptchaCallback.onConfirm and PageHost.login's loginPosition. Code that forwards those values into BridgeResults.failure would otherwise need `!!` or a substitute string, and that hides the fact that no message existed.

The smallest consistent fix is to widen both parameters to String?. The message already goes into an Array<Any?> for PatchProxy.proxy, so that call accepts null as it is. I still need to confirm that the BridgeResult constructor overloads that createResult calls, message-first for 0 and unknown codes and JSONObject-first for 1, accept a null message, or else pass null through unchanged. A test should show that failure(null) returns the same result shape as createResult(null, 0) and does not throw.